The test class HomeJobsTest is split up by banner comments such as "job 65" or "jobs 59, 61". These refer to job numbers that mean nothing to someone reading the tests. They add noise and can go stale. Remove these markers so the test names alone describe what is covered. Test behaviour must stay exactly the same.

Several tests in HomeJobsTest sit under separator comments made of dashes followed by a job number. There is one before the popup-ad test (job 65), one before the home-tabs test (job 10), one before customer service (jobs 59, 61), one before payConfig (job 62) and one before the location-permission test (job 66). The test method names are already long and descriptive, for example payConfigDecidesTheWalletRowAndTheFees. The numbered banners tell a reader nothing the names don't. The numbering scheme is unclear, and a number can drift from reality when tests move. I could reword each banner into a topic heading instead. That would only repeat the method names, so I'm deleting them outright, along with the blank line each one leaves behind so the spacing between methods stays uniform.

Nothing executable changes. The @Test annotations, method bodies and helpers like openHome and settle are untouched, so no new test is needed. The existing suite just has to compile and pass as before. Other test files may carry the same kind of banners and probably deserve the same cleanup, but that still needs a look.